HomeMeetingListView imports navigateToWithVariant under the alias openSchemeUrlWithParams. A reader who searches for the real extension name misses its call site, and the alias hides which navigation helper runs. The code should call the helper by its real name, with no change in behavior.

Today the file imports schedulemeeting.module.navigateTo directly but pulls in navigateToWithVariant under the alias openSchemeUrlWithParams. In the click handler near line 719, the code builds a bundle holding the meeting item and nickname, then calls context.openSchemeUrlWithParams(schemeUrl, bundle.toVariant()). The call works, but the alias sits next to the plain navigateTo import. A search for navigateToWithVariant misses this usage, and a reader has to go back to the imports to learn what openSchemeUrlWithParams is.

The fix is to drop the alias from the import and call context.navigateToWithVariant at that site. The arguments stay schemeUrl and the same bundle. The call resolves to the same extension function, so runtime behavior should be identical.

Before dropping the alias, I want to rule out a name clash. The file already imports navigateTo, and something else named navigateToWithVariant could be in scope, a local member for example. I still need to check that no other reference to openSchemeUrlWithParams remains in the file, or it will fail to compile. No new test seems needed. The existing check that this click opens the scheme URL with the meetingItem and nickname extras should keep passing.